The detail screens are full of bare magic values. The poster "showType" is passed as a raw 1, 2 or 3. WebView backgrounds are set to a literal 0. One intent action is a hard-coded string. A reader has to know by heart that 3 means the coupon poster and that 0 means transparent. In CoinProductDetailActivity and the sibling screens, these values should be written with readable named constants. Behaviour must stay exactly the same.

CoinProductDetailActivity now passes showType 3 when it opens SavePoster4ProductActivity for a poster. A comment is the only thing that says 3 matches the value used for collect and for the share URL on this page. The screen also sets the WebView background to the integer 0 and builds its view intent from the string "android.intent.action.VIEW". All three work, but none explain themselves. If someone renumbers the poster types inside SavePoster4ProductActivity, the callers drift out of step without any warning. I'll make the callers use the poster activity's named types. The coin page gets SHOW_TYPE_WITH_COUPON, the service page SHOW_TYPE_JUST_MONEY, and the product page SHOW_TYPE_WITH_OLD_MONEY. The poster activity's own getIntExtra default and its SDK 30 check will use the named forms too. Both 0 and Color.TRANSPARENT are 0x00000000, and Intent.ACTION_VIEW is the same string, so runtime behaviour does not change. I could instead define local constants in each activity, but that copies the mapping. Keeping one definition next to the code that reads it is better.

The same clean-up touches ServiceDetailActivity, ProductDetailActivity, JobDetailActivity, SavePoster4CooperateActivity and CooperateActivity. Each needs an import of android.graphics.Color or of the adapter. I'll reword the coin page's comment so it keeps the fact that the value is 3, because collect and the share URL still use a literal 3. A test should check that each screen still puts the same integer under "showType" as before: 3 for coin, 2 for service and 1 for product.